BuildSong and BuildmySong each build the same one-note MusicShape, and only the pitch differs. Any fix to how the note is built has to be made twice, and the two copies can drift. Keep both public entry points behaving exactly as they do now, but have them share one construction.

Today BuildSong.buildOneNoteMelodyForRunTimeInstrument computes a duration as numFrames divided by frameRate in double arithmetic. It then makes a four-dimension MusicShape with the standard dimension namespace and adds one frame of duration, pitch, amplitude and duration. Last, it sets the instrument. BuildmySong.buildOneNoteMelody repeats every line, using DRONE_PITCH in place of RUN_TIME_SAMPLE_PITCH. The duplication is plain: pitch is the only varying input. So I'll pull the body into a package-private static helper in BuildSong that takes the pitch as a parameter. Both public methods then become one-line delegations.

I'm keeping the helper package-private rather than public, so the public surface doesn't grow. Because of that, BuildmySong probably has to sit in the same package, and I still need to confirm that. The order of steps and the double division stay identical, so output doesn't change. A zero frameRate gives the same result as before. A test should check that each public method still yields one frame with the expected duration, pitch, amplitude and instrument.